The app can crash or fail to log analytics when BaseActivity starts, because the default Firebase app may not be initialized yet when the Analytics instance is fetched. Analytics should come up reliably on every launch so that event logging through LogUtility works.

Right now BaseActivity, near the end of its setup, fetches `Firebase.analytics` and hands it to `LogUtility.setFirebaseAnalytics`. That accessor depends on the default FirebaseApp already existing. Normally automatic initialization takes care of this, but if it hasn't run or has been turned off, the call probably throws an IllegalStateException, or later logging goes nowhere. The simplest fix is to call `FirebaseApp.initializeApp(this)` right before fetching the Analytics instance. When the default app already exists, I believe that call just returns without doing anything, so calling it on every activity creation costs little.

A custom Application class would be a cleaner place for this. I'm keeping it here because this is the only spot in the file that touches Firebase. The import for FirebaseApp is the only other change. The thing to test is that BaseActivity starts without an exception when auto-init hasn't run, and that LogUtility ends up with a usable FirebaseAnalytics instance.